On the equipment maintenance screen, submitting a maintenance record with photos misbehaves. If an image upload fails, the record is still submitted as if every photo uploaded. A second attempt after a failure counts wrongly and can carry over leftovers from the earlier try. Denying the photo permission still opens the image picker. Uploads should be all-or-nothing, the user should be told to retry, and the picker should open only after permission is granted.

At present `complete` increments `mCount` for every image callback. Once the count reaches `mViewGroup.getChildCount() - 1` it calls `submitData()` without checking `info`, so a failed upload is silently treated as a success. `mCount` and `stringBuilder` are never reset in `uploadImage`. A retry therefore starts from the old count and old accumulated content, so the finish condition either never matches or fires early. The progress dialog is only created when `dialogFragment` is null, so after it has been dismissed once a retry would not show it again.

I will reset `mCount`, a new failure flag and `stringBuilder` at the start of `uploadImage`. I will also recreate the dialog when it exists but is no longer added. In `complete`, a null `info` or one where `isOK()` is false sets the flag. When the last callback arrives, a flagged batch dismisses the dialog with `dismissAllowingStateLoss` and shows a retry toast instead of submitting. I still wait for every callback rather than aborting on the first failure, because the count has to line up with the number of uploads started. Dismissing with state loss is allowed because the callback can come in after the fragment has saved its state.

In `onRequestPermissionsResult` for request code 1, an empty results array counts as a denial, as does any result that is not `PERMISSION_GRANTED`. This needs the `PackageManager` import, which I should check is present. Tests should cover a mixed success/failure batch, where nothing is submitted and the toast appears, and a retry after a failure, which should submit. They should also cover a denied permission, which should not open the picker.